The home screen's click handler reaches into its fragment through short, unclear method names (N, J, e, I, K) and shows its notification hint through a ToggleHolder helper. Nobody reading it can tell what each call does without opening the fragment. The other screens' click handlers are moving to the standard Fragment calls, and this one should match them. The goal is for every home action to behave exactly as it does today: opening food, group-buy and search, the city picker, the tab switch, the worker login hint, and the notification-settings fallback message.

HomeClickListener dispatches on an action number and calls back into its HomeFragment host. Three cases start an activity by handing an Intent built from owner.J() to owner.N(): FoodHomeActivity, GroupBuyHomeActivity and SearchActivity. Case 4 takes a Context from J() for the city picker. The badge case resets pendingCount and calls updateBadge. It then checks whether owner.e() is a MainActivity and, if so, calls selectTab(2). The role case passes owner.I() to LoginHints.showLoginHint. The default case tries to open the app notification settings screen with FLAG_ACTIVITY_NEW_TASK and the package name from J(). If that throws, it shows ToggleHolder.make(owner.K(), message, -1).

The single-letter names tell a reader nothing. From how they are used, I read N as starting an activity, J as a non-null context, e as the nullable host activity, I as a non-null activity, and K as the fragment's root view. ToggleHolder.make with a view, a string and -1 looks like a short Snackbar. Before I swap anything, I still need to check each of these against HomeFragment's base class.

I could keep the wrappers and just rename them, or add descriptive helpers to HomeFragment. But androidx Fragment already offers exactly these operations as startActivity, requireContext, getActivity, requireActivity and requireView. Using them directly removes a layer, and it matches what ProfileClickListener and ProfileMenuClickListener are switching to. For the fallback message I call Snackbar.make directly with the same text and the same -1 duration, which is Snackbar's short length. The ToggleHolder import goes and the Snackbar import comes in. The unused gradients locals and the getClass() calls can stay as they are; they do no harm, and this isn't the place to clean them up.

Nullability is the main edge case. The MainActivity check keeps the nullable getActivity(), so a detached fragment or a foreign host still falls through the instanceof test and does nothing. Everywhere a value is dereferenced I use the require variants. Those throw IllegalStateException when the fragment isn't attached or has no view. Click callbacks only arrive from views the fragment is currently showing, so that shouldn't trigger, but I want it to fail loudly rather than pass null into an Intent. requireView() inside the catch block is safe for the same reason. The settings intent keeps FLAG_ACTIVITY_NEW_TASK and the EXTRA_APP_PACKAGE extra unchanged.

Outside this file, HomeFragment must really extend the androidx Fragment that provides these methods. If K or the others did something beyond what the standard calls do, that behaviour has to be kept somewhere else. Once no caller uses ToggleHolder or the short accessors any more, they can probably be retired, but that needs a search across the project first.

A test should pin down behaviour rather than names. Each navigation action should start an intent for the expected component: food, group buy, search and notification settings with the package extra. The badge action should reset pendingCount and select tab 2 only when hosted in MainActivity. A click on the worker role should call the login hint with "worker". When the settings launch throws, a Snackbar should appear with the same Chinese message as before.